The class info fragment and its sibling fragments use bare magic numbers in several places. Examples are a 0 background colour for the WebView, a raw API level 13 in version checks, and result code 1 as the signal to save notes. Readers have to guess what these mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In FragmentClassInfo, the info WebView gets setBackgroundColor(0) after loading its HTML. The share menu setup runs only when Build.VERSION.SDK_INT > 13. onActivityResult calls saveNotes(null) when resultCode == 1. Each literal matches a framework constant. 0 is Color.TRANSPARENT, 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 1 is Activity.RESULT_FIRST_USER. I'll swap in those names and add the Activity and Color imports. The comparison stays strict greater-than, so the share provider is still set up only on API 14 and above.

The same cleanup belongs in the sibling fragments and helpers. FragmentClassNotes, FragmentClassToDos, AllTodos, TabbedNotes and ColorSpinnerAdapter have matching literals, so the codebase should read consistently. The dialog or activity that returns the result probably sets 1 explicitly. I'll check that it still agrees, and ideally it uses RESULT_FIRST_USER too. No logic changes here, so a test only needs to confirm that result code RESULT_FIRST_USER still triggers the save and other codes don't.